The Epoxy model classes for the order details screen, starting with OrderDetailsTitleViewModel, use meaningless parameter and local names such as obj, vVar, i, i2, f, j, gVar and gVar2. This makes the bind, diffing, equals, hashCode and visibility code hard to read and review, and it is easy to misread which value is the span count or which title belongs to the previous model. I want every one of these identifiers renamed to say what it holds, across the order-details models, with no change in behaviour. Later edits to this code should be safe to review.

OrderDetailsTitleViewModel is an Epoxy model for an IconTitleView holding an int icon and a StringAttributeData title. Its overrides take parameters named obj, vVar, i, i2, i3, f, f2 and j. Its locals are named i, gVar and gVar2. The logic is fine. handlePreBind and handlePostBind cast the view and call validateStateHasNotChangedSinceAdded with the position. bind sets icon and title. The two-argument bind falls back to a full bind for a foreign previous model, and otherwise updates only the fields that differ. equals compares icon and then title with a null-aware check, and hashCode folds icon and title into super.hashCode(). The only problem is that the names carry no meaning, so a reader has to work out the role of each one.

The fix is a pure rename. I am not restructuring anything. I take names from the Epoxy contract as far as I can tell: holder, objectToBind and position for pre- and post-bind; view for bind, unbind and the visibility callbacks; percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for onVisibilityChanged; visibilityState for onVisibilityStateChanged. For getSpanSize I use totalSpanCount, position and itemCount, which also shows plainly that the model returns the full span count. The id setter takes id, and the builder setters take icon and title, matching the fields they assign.

I could also tidy the code further. I could drop the unused casts in the empty visibility and unbind methods, or collapse the odd hashCode expression with its chain of "+ 0" terms. I am leaving both alone. The casts may matter as type checks, and the hashCode arithmetic is pinned by the comment above it, which says the result must match the fields in equals. Changing either one would turn a rename into a behavioural change and make the review harder. Renaming the local i to resultWithIcon keeps the expression the same.

Shadowing is the main edge case. When a local or parameter is named icon or title, the same name as a field, every field access has to keep its explicit this. In bind(view, previousModel), the local icon is read from this.icon. The title comparison uses locals title and previousTitle, but setTitle still calls this.title.toString. In the builder, this.icon = icon and this.title.setValue(title) only work because of the this qualifier. In equals I name the second value otherTitle, and in the diffing bind previousTitle, so it is clear which side is which. Parameter renames do not break overriding, since Java matches signatures by type.

The same pattern applies to the sibling models, so they should be done the same way. In OrderDetailsCardViewModel I rename the orderRefMessage locals. In OrderDetailsHeaderViewModel, bindViews gets dateTitle, dateVisibility, title and titleContentDescription. In OrderDetailsGroupHeaderModel I rename the view, headerText and chevronIconResId. Other models in the package probably carry the same names and should get the same vocabulary so the set stays consistent. Nothing calls these parameters by name, so callers need no changes.

Behaviour must stay identical, and that is what tests should fix in place. For a given icon and title, equals and hashCode should return the same values as before. The two-argument bind should call setIcon or setTitle only when the matching field differs from the previous model, and should do a full bind when the previous model is of another type. getSpanSize should return the total span count. Calling the title builder should still set bit 1 of assignedAttributes. A compile check, plus bind and diffing tests against a mocked IconTitleView, would cover the ways a shadowing mistake could show up.